The product page's share panel has a 更多 option that should hand the product off to other apps. Today nothing pins down what it actually sends. Choosing it should share the product's name followed by a link to its page on the shop server. That way recipients see what it is and can open it.

The share button on the product details page opens a popup panel, and its 更多 entry probably builds a send intent wrapped in a chooser. Nothing checks the text it carries. It may send only the name, or a link built from a fixed host instead of the shop's server. I still need to look at how the share URL is formed and make it follow the configured server. The expected form is the shop server's URL plus "/share/" plus the product id.

The test opens product d160501p1002 and clears the started-activities record first, so earlier launches don't leak in. It then clicks share and clicks share_dialog_more inside the latest popup window. Next it waits for a started activity and unwraps EXTRA_INTENT from it, since the started intent is expected to be a chooser. Finally it asserts EXTRA_TEXT is exactly the product name, one space, then the link. An exact match catches a missing separator, a wrong host, or a missing id.